Two string-decoding methods in the bridge package build their results with a charset taken from `lb0.a`, a helper whose purpose is unclear. The charset is meant to be UTF-8. Readers should be able to see that from the code without tracing the helper, and the file should not depend on `lb0` any more.

Both decoding methods in this class, one of them `a3`, gather bytes into `collected`. They turn them into a byte array with `df0.d1` and build a String with the charset `lb0.a`. Other places in the codebase pair `lb0.a` with UTF-8 wherever they are being cleaned up, and `lb0.b` with UTF-16. So `lb0.a` is very probably just a held reference to UTF-8. I will use `StandardCharsets.UTF_8` directly in both return statements. With that, the `unnamed.lb0` import has no other use in this file, as far as I can see, and it goes. I will add the `java.nio.charset.StandardCharsets` import.

The behaviour should stay the same as long as `lb0.a` really is UTF-8. That is worth one quick check of `lb0` before relying on it. The skip loops and `df0.d1` stay as they are. A test should decode a known byte sequence that contains multi-byte UTF-8 characters through both methods. It should confirm the output is identical before and after the edit. Other files that use `lb0`, `tq5` and `fo` are being migrated in the same way, so `lb0` may end up unused elsewhere too. That still needs a look.